The Robolectric gallery UI tests run their Compose effects on an unconfined dispatcher. Effects that come back from IO work (thumbnails, covers, scans) carry on, and recompose, on worker threads instead of the main thread. Tests can also hang after earlier ones. The tests should schedule effects the way a device does.

Right now AppResourcesTest and the other gallery tests use createEmptyComposeRule() with its default effect dispatcher, which is unconfined. When an effect suspends in withContext(Dispatchers.IO) and resumes, the continuation stays on the IO worker. Recomposition can then happen beside the main thread, which never happens on a device. There is a second problem. Compose's global-snapshot main dispatcher is one per JVM. If it posts a callback and Robolectric's reset drops it, every later test is probably never idle.

I'll add one shared galleryComposeRule() helper so the fix lives in one place and not in each test. It passes a StandardTestDispatcher to createEmptyComposeRule. A main-looper idle handler runs that dispatcher's current tasks. The rule is wrapped so the main looper idles once more in a finally block after each test. Every test class swaps its rule and drops the unused import, and PhotosRulesTest gains the rule. The header comment has to name the new rule. Tests should still pass, with no cross-test hangs.